In `SDKInputStream.loadIndex()`, the local variable that holds the opened index resource is called `igrSource`. The name is unclear and says nothing about what the stream is. Everything else in the method already has a descriptive name: `entryCount`, `blockOffsets`, `presence`, `maskBytes`. The odd one makes a dense binary-parsing routine harder to follow. The stream should get a name that plainly says it reads the index file. Parsing, field order, error handling and closing must all stay exactly as they are. This is a readability cleanup only.

Today `loadIndex()` opens the resource at "/" plus `SDKUtils.resourceDir` plus "index" and reads it field by field with `readLittleEndian`. It skips one byte, then reads the entry count, offset size and column count. For each entry it reads a key, `columnCount + 1` offsets and one discarded value. Then it reads the block count, and for each block a presence mask, an offset and the values for the columns that are present. An `IOException` is swallowed, the stream is closed in a second try, and `initialized` is set. The only problem is the variable name `igrSource`, which is unclear and doesn't match the other names in the method.

I'll rename it to `indexStream`, because the resource it opens is literally named "index". I'll leave the reading logic alone. Restructuring it into try-with-resources or a finally block is tempting, but that would change when and how the stream gets closed, and it goes beyond a naming cleanup. A rename alone is trivially reviewable.

The variable is local to this method, so every occurrence has to change together: the declaration, every `readLittleEndian` call and the `close()` call. No callers outside the method can depend on the name. Nothing about order or count of reads changes. The null case behaves as before too: if `openResource` returns null, the first read and the `close()` behave exactly as they did. The file changes alongside a small cleanup in `SDKString`, where a redundant local alias of `this` is dropped before `length` is incremented. That is the same kind of readability-only edit, and I don't need to change anything else for it.

A test should pin down that loading the index still yields the same `entryCount`, `columnCount`, `entryKeys`, `entryOffsets`, `blockOffsets`, `blockValues` and presence flags for a known index resource. Since behaviour is meant to be identical, any existing test that reads resources through this stream should pass unchanged. If none exists, a quick check that the parsed counts and a sample entry's offsets match before and after the rename is enough.